The model classes such as AILTProgram still annotate their fields with Exposed and JsonField imported from the `unnamed` package instead of Gson's own annotations. Gson should recognise these fields directly, so JSON keys map the same way across the models.

Right now AILTProgram marks id, programName, status and isDefault with @Exposed and @JsonField, both imported from `unnamed`. Those annotations are not Gson's, and Gson keys off its own Expose and SerializedName. The `unnamed` pair probably only works if some adapter translates them, and Gson itself would likely ignore them. Sibling models I'm touching carry the same pattern, including FileInfo, which uses an alternate key of "fileHashcode" for id. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep every JSON key string exactly as it is, so the wire format stays the same.

This is a straight substitution rather than a wrapper or shim, since SerializedName already supports the value and alternate parameters the models use. The same import swap has to go into every other model that still imports from `unnamed`. After that, I need to check whether anything else still depends on Exposed or JsonField before those annotations can go. A test should round-trip AILTProgram through a Gson configured with excludeFieldsWithoutExposeAnnotation and confirm that all four keys, including isDefault, serialize and deserialize. A second test should confirm FileInfo still reads id from "fileHashcode".